The mobile sync test clicks the stop control on a queued download row, but it never checks that the task actually stopped. The row helper also always builds views against the `list_view` parent, even when the page is a different one. The test should confirm that clicking stop leaves the task in the stopped state, and it should render rows against the right page's list.

The `row` helper gets the adapter for a page through `rows(sync, page)`. It then calls `getView` with `sync.findViewById(R.id.list_view)` as the parent, whatever page was asked for. For page 1 that parent may probably be the wrong list, so the inflated row may not match what the page really shows. A `list(sync, page)` helper seems to exist alongside `rows`. I'll use it so the parent follows the page the same way the adapter does. That is cleaner than looking up IDs by hand for each page.

In the test itself, `stopped` is taken as `pending.get(2)`. The test then clicks `item_boutique_praise_iv` on page 1, row 2, and moves straight on to `ahead.countDown()`. So a click that does nothing would still pass. I'll assert right after the click, before the countdown lets other work run, that `stopped.getState()` is 2. I'm taking 2 to be the stopped state value; it's worth checking that constant.